In the About screen, a failed upgrade download leaves the progress dialog open and the screen still marked as upgrading, so the user is stuck until they leave. Also, long-pressing the logo opens the dev tools only after more than ten taps, when exactly ten should be enough.

Right now, onDownloadProgress treats a progress below 0 and a progress of 100 as the terminal cases. Only the 100 branch calls dismissDialog and clears isUpgrading. The failure case just forwards "更新失败，请检查网络！" to the download listener's onUpgradeFailed, when a listener exists. So after a network failure the dialog stays up, and isUpgrading stays true. Later events then keep being handled as if an upgrade were running. The fix is to dismiss and reset first, for both terminal states, and only then notify the listener on failure. Doing it in that order means a listener that reacts, for example by offering a retry, does not find the old dialog still showing.

The logo threshold uses count > 10, which means eleven taps are needed. The intended rule is "at least ten", so it should be count >= 10. A test should check that a negative progress closes the dialog, clears isUpgrading and calls onUpgradeFailed. It should also check that 100 behaves as before.